The widget settings screen has several small bugs. In the dotted year-month-day style, the Persian date preview pads the day while the Gregorian one does not. The custom colour dialog enables OK for any six characters, including "#" or letters that are not hex. The screen can crash when the system reports no next alarm at all. Turning weather off also silently clears the user's alarm-notification choice. Each of these should behave as a user would expect.

In the dotted date branch, dateTimeFormatter uses "y.M.d", which gives unpadded month and day. The PatternDateFormatter for the Persian calendar uses "Y.n.d". In that pattern style "n" is probably the unpadded month and "d" the zero-padded day, so the two calendars disagree on the fifth of a month. Switching the day token to "j", probably the unpadded day in that style, brings the two into line. Only this branch is in question, and the other separator branches are worth a quick look for the same mismatch.

The colour dialog's onTextChanged checks only that the length is 6, and its comment says a leading "#" counts toward that. So "#12345" or "zzzzzz" enable OK, and the later colour parse probably fails or gives something wrong. Matching against "[0-9A-Fa-f]{6}" enables OK only for exactly six hex digits, either case, and fixes the comment too. I'm keeping the rule in the same listener instead of validating on OK, so the button state stays the only guard. For the older-API alarm path, Settings.System.getString for NEXT_ALARM_FORMATTED can return null, and nextAlarm.equals("") then throws. I'll treat null the same as an empty string, which sets alarmSet to false and clears the summary.

In the weather section, when meteoEnabled is false the code resets both showMeteoNotification and showAlarmNotification. The alarm flag has nothing to do with weather, so disabling weather quietly turns off alarm notifications. I'll reset only the weather flag and reword the comment to match. Tests should cover these points. The Persian preview should show an unpadded single-digit day. "#12345", "12345g" and "abcdef" should give a disabled, disabled and enabled OK button. A null next-alarm value should not crash. showAlarmNotification should survive with weather off.